The factory methods that build radio buttons and spinners have misleading names. createBlankTextComponent returns a radio button and createTipComponent returns a spinner, so call sites such as the character creation panel's gender radios and year spinner read wrongly. The names should say what each method actually builds.

In CharacterCreationPanel, maleRadio and femaleRadio come from ComponentFactory.createBlankTextComponent. That method returns a PersistentRadioButton, not any kind of text component. yearSpinner comes from createTipComponent, which returns a plain PersistentSpinner and sets no tooltip. Nothing behaves wrongly. The problem is that the names mislead anyone reading or extending these panels. The same kind of naming runs through the factory: createCustomComponent builds a MeasureSpinner, createKeyedComponent builds a TypeComboBox, createFontListModel builds a CharacterRoleComboBoxModel, and createContentPanel builds a PersistentTextField.

I am renaming the factory methods after the types they return rather than adding new methods beside the old ones, so no misleading name is left behind. Each body stays as it is, so behaviour does not change. The real work is updating every caller in the same change so the project still compiles. Besides this panel, that covers the line spacing, alignment, import, summary, add text, font, lines after section and words per page code, and probably others I still need to grep for. A successful compile is the main check. A test could confirm that each renamed method still returns a fresh component of the same type.